The keyboard touch listener reaches the edit screen's experience and bottom container through static helper accessors on ExperienceEditActivity instead of reading the fields directly. This clutters the code and hides what it uses. It should read them plainly, with no change in behaviour.

Right now onTouch calls ExperienceEditActivity.getExperience(activity) twice, once for the null check and once for the id check. It also calls getBottomContainer(activity) to get the FrameLayout params before setting bottomMargin to 20dp. The related layout listener and PhotoEditTask use the same static-accessor pattern, and those are being switched to direct field reads such as activity.experience, activity.bottomContainer and activity.hiddenRow. So here I read activity.experience and activity.bottomContainer directly, which probably means those fields need to be visible to this listener. I leave the getHostActivity(activity) call for the density context alone, since it is a separate concern.

The logic stays identical. Only an existing experience with a non-null id gets the 20dp bottom margin, and new entries keep their margin. A test should confirm that a touch with a null experience or a null id leaves the margin untouched, and that one with an id sets it to dp2px(20).